Expanding a whole group sometimes leaves items near the end of the list unexpanded, because expanding earlier items shifts later ones. Separately, removing an expanded item leaves it in its parent's children, so it reappears when the parent is collapsed and expanded again. Both should behave correctly.

In the group-expanding code, `expand` inserts rows into `dataList` as it goes, but the `for (i in nextPos until dataList.size)` range fixes its upper bound when the loop starts. Once children are inserted, later items move past that bound and are never visited, so the group stops expanding early. I'll switch to a `while` loop that checks `dataList.size` on every pass. It still stops at `nextPositionItem` by identity, so the scan does not run into the next group. Newly inserted children are visited too, so nested expandables inside the group also get expanded, and their counts add to `count` for the single range insert.

In the removal path for an expandable item, the code collapses it without notifying, removes it from `dataList`, and notifies the range. It never detaches the item from its parent, so a later expand of the parent brings it back. I'll also remove it from `findParent(item)?.children`. A top-level item has no parent, and the null-safe chain skips it. The cast to `MutableList` assumes children lists are mutable. I still need to check that, because a read-only list would fail at runtime. Tests should cover expanding a group whose last items only get pushed past the old size, and removing an expanded child, then collapsing and re-expanding its parent.